The navigation helper builds our web URLs (store page, product page, order view, licence), even though those addresses are API endpoint concerns, not navigation. Tests and callers should get these URLs from a dedicated URL source on the activity, so each piece has a clearer responsibility.

Today every share listener, preview listener, the QR code screen, ShareHelper and the tests call getNavigationHelper() to get productUrl, storeUrl, orderViewUrl or licenceUrl. Mixing URL building into the navigation helper blurs what that helper is for. I'm moving those builders to a separate accessor, getApiUrls(), on the base activity. The upload path in StartJobsTest also switches from getUserSync() to getQiniuTokenStore(), so the related split of token handling goes in at the same time. I could add forwarding methods on the navigation helper instead, but that keeps the tangle alive. Retargeting each call site is mechanical and makes the new owner explicit.

In ProductJobsTest, the WeChat share webpageUrl and the preview WebView's last loaded URL are still compared against productUrl(mSKU). The call only has to come from getApiUrls(). The tests still pin down that the shared link and the previewed page are exactly the product URL. Any remaining getNavigationHelper() URL callers elsewhere still need a look.